The binding implementation classes compare variable and field ids against bare integers: 1 for jlpt, 2 for number, 0 for "any property". They also pass those literals to notifyPropertyChanged. The numbers only hold while the generated id table keeps assigning the same values. Adding or renaming a bindable variable could silently shift them, so setVariable would reject or mis-route values and flow changes would stop triggering rebinds. The ids should come from the project's generated binding id table so they stay correct when variables change.

Today ActivityContentBindingImpl accepts a variable in setVariable only when variableId equals 1, and then casts it to JLPT. setJlpt notifies with the same literal 1. The two flow listeners, onChangeJlptLanguageId and onChangeJlptMediaStatus, set their dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers are implicit contracts with the data-binding id table. The comments even spell out "property id 1 (jlpt)" and "0 stands for any property", which shows how fragile the arrangement is.

I'll import the app's BR class and replace each literal with its symbolic constant: BR.jlpt for the variable id in both setVariable and notifyPropertyChanged, and BR._all for the "any property" check. I'll reword the comments to name the constants. Rewriting the numbers by hand to whatever values they currently map to would not help, because the point is to track the table automatically. The behaviour stays the same as long as the constants currently equal the old literals. An unknown id still returns false, and a value of the wrong type still fails the cast.

The same pattern repeats in the other binding impls. GrammarBookBindingImpl and VocabularyCardBindingImpl also map 2 to BR.number. ButtonPracticeBindingImpl, ActivityNowifiBindingImpl and ActivityFinishedBindingImpl use jlpt and _all. All of them need the import and the substitutions so no class keeps a stale literal. Other binding classes probably need a look too. A test should check that setVariable(BR.jlpt, model) returns true and that an unrelated id returns false. It should also check that a languageId or mediaStatus change reported with BR._all marks the binding dirty, while other field ids do not.